The helper that produces the rounded session time in the voice-alarm parameters class is misleadingly named. Its name says "current time", but it returns the elapsed session time rounded to 30 seconds, and its local variable is called `sec` even though it holds milliseconds. The class also carries an hour-offset field that is reset when counters are initialised but never read. This makes the trigger and time-announcement code harder to reason about and invites misuse. Please clear up the naming and remove the dead state, with no change to how triggers fire or how time is spoken.

`getRoundedCurrTime(mSessionStartTime)` takes `Calendar.getInstance()`, subtracts the session start, rounds the difference to the nearest 30000 ms, and writes that duration back into the calendar as if it were an instant. Callers treat the result as a duration. The time-interval trigger check divides it by 1000 and takes the modulus against `getTimeIntervalUid()`. The HH:mm:ss formatter subtracts the zone offset so that 90000 ms prints 00:01:30. The hours/minutes/seconds splitter works straight from the elapsed seconds. The comment above the method already says "elapsed session time rounded to 30 seconds", so the name is the only thing claiming "current time". The local `sec` is misleading too, because it holds milliseconds.

I'm renaming the method to `getRoundedElapsedTime` and updating its three call sites. I considered a bigger change: returning a plain `long` of elapsed millis and dropping the `Calendar`. That would make the formatter's offset handling unnecessary. But the formatter relies on a `Calendar`/millis pair and on that offset dance, and reworking it means new formatting behaviour. That is more than a clarity fix should carry, so the return type stays as it is. Inside the method I'm renaming `sec` to `elapsedMillis`. I'm also dropping the outer `(long)` cast, because `Math.round(double)` already returns a `long` and `long * 30000L` stays a `long`. The arithmetic is identical.

`hourOffset` is declared with `-1` and reset to `-1` in `initCntrs`. I still need to confirm it is read nowhere else in the class. Since it is private, nothing outside the class can depend on it. If no read exists, both the field and its reset in `initCntrs` go away. `initCntrs` keeps zeroing `triggerDistanceCntr` and storing the session start time.

Edge cases stay as they are. Rounding is to the nearest 30 s, so 95 s still yields 90000 ms. `cal.set(Calendar.MILLISECOND, 0)` is redundant after rounding to a 30000 ms multiple, but it is harmless, so I'm leaving it. The trigger comment's note that the interval must not be zero still applies, because the modulus is untouched. Because the method is private, the rename only touches this class, but I'll search the file for any remaining `getRoundedCurrTime` reference before building.

Tests should pin down behaviour so the refactor can be shown to be neutral. With a controlled session start, they should check the following:
- 95 s elapsed rounds to 90000 ms.
- An interval of 60 fires at 60 and 120 s.
- An interval of 45 fires only at multiples of 90 s.
- The HH:mm:ss output for 90000 ms is 00:01:30 under a non-UTC default zone.
- The hours/minutes/seconds split matches the elapsed seconds.